The order feed needs its own screen, showing finished and unfinished orders in separate sections. Today the screen cannot load its data through one entry point, and it cannot hold on to stable finished and unfinished order streams across observations. It should also build against the current OrdersWorker API.

Right now OrderFeedViewModel exposes downloadOrders(), which subscribes to OrdersWorker.workerObservable() on the io scheduler. It also exposes getFinishedOrders() and getUnfinishedOrders(), and each of these builds and returns a fresh MutableLiveData on every call. Any screen that calls them more than once, for example on each lifecycle restart, probably ends up observing a new object each time and never the same stream. OrdersWorker now exposes workerObservable as a property and not as a function, so that call site has to drop the parentheses.

I add `finished` and `unfinished` as lazy vals that wrap the existing getters. That way each LiveData is created once per ViewModel and can be observed again without the work being repeated. I keep the getters rather than rewriting them, because they may have other callers; that still needs a check. I add loadData() as a thin alias for downloadOrders(), probably to match the naming the other feed screens use, and I keep the original method. The new layout ids for the order feed activity and for the finished and unfinished headers go into LayoutIds. A test should check that `finished` returns the same instance on repeated access, and that loadData() triggers the download.